Autocomplete results that are not airports come back without an airport IATA code, and building or deserializing an AutoCompleteResponse for them fails. The builder's build() reports airportIata as a missing required property, and the constructor throws a NullPointerException. The airport code should be optional, so that ordinary address suggestions can be represented. Those with the code present should behave as before.

Right now the generated value class treats airportIata like every other property. Its constructor throws NullPointerException("Null airportIata") when given null. The builder setter throws the same exception, and build() appends " airportIata" to the missing-properties message before throwing IllegalStateException. equals() calls this.airportIata.equals(...) and hashCode() calls airportIata.hashCode(), so both would also break on a null. Most autocomplete suggestions are plain addresses with no airport, so the field is genuinely optional and the strict checks are wrong here. They are not protecting an invariant.

I'll mark airportIata() and the builder's airportIata parameter @Nullable in AutoCompleteResponse. The value class has to match. The null checks for this one property come out of the constructor, the setter and build(). equals() compares it null-safely: null equals null, and null never equals a non-null value. hashCode() contributes 0 for null. latitude, longitude and the other fields stay required and unchanged. Callers that read airportIata() will probably need a look to handle null. A test should build responses with and without an airport code and confirm that build() succeeds. It should check that two null-code instances are equal and share a hash, and that a null-code instance differs from one with a code.